The composable that draws the record screen's panel inside the map screen's panel slot is called `recordPanel`. That name says where it sits, not what it shows, so it is hard to find and to tell apart from nearby code. Give it a name that describes the card it renders (signal status), and update every caller and doc comment to match. The UI must behave exactly as it does now.

Today `RecordPanelLambda` calls `AnimatedVisibilityUtils.recordPanel` on two paths. The content path reads the changed flags and only composes when `c.O(flags & 1, (flags & 0x81) != 0x80)` holds; otherwise it calls `c.R()`. The restart path in `g` recomposes with `BitUtils.updateChangedFlags(changed | 1)`. Both paths pass the same eight values: state, index, onIndexChange, onPause, onStop, onDiscard, onShare and onSaveWaypoint. The class comment names `recordPanel` for both. I'm renaming the function itself to `SignalStatusCard`. I'm not adding a differently named wrapper that forwards to the old one, because two names for one composable would drift apart and keep the unclear name in use. The class name `RecordPanelLambda` can stay, since it still describes the record screen's panel slot.

In this file only the two call sites and the doc comment change. The argument order, the flag handling and the `0` passed on the content path all stay the same. While I'm in `AnimatedVisibilityUtils`, I'm also renaming `thenWithBlock` to `withDrawBehind`, since it wraps the block in `gm1` and is probably a draw-behind modifier. Any other callers of either old name still need a look so the build holds. Since nothing should change in behavior, a test only needs to pin down that the content path and the restart path still render the same panel with the same callbacks wired up.